The import block in this Retrofit API interface is out of order. CouponsResponse and ListRecommendedCouponByRankingIdRequest sit at the end, out of alphabetical order, instead of beside the imports from their own packages. Sort the imports so the header stays tidy and future merges stay clean.

Right now the interface imports request classes from network.request and response classes from network.response. Two imports were probably added late and just appended. CouponsResponse comes after ListCouponsResponse, and ListRecommendedCouponByRankingIdRequest sits after all the response imports. The result is neither sorted nor grouped by package. The retrofit2 imports below them look fine already.

I'll move ListRecommendedCouponByRankingIdRequest into the request group between ListCouponByFirstCategoryIdsRequest and VoidRequest. I'll put CouponsResponse first in the response group, before ListCategoriesResponse. That matches what an IDE's "optimize imports" would do, so later auto-formatting won't move them again. I'm keeping the explicit single-class imports instead of collapsing them into wildcards, since the file uses explicit ones throughout. The imports stay the same set, so behavior doesn't change and no test is needed. Compiling the module is enough to confirm nothing was dropped. Other files may need the same cleanup, and I'll check them separately.